The fake server used by the app tests only offers the quick "say hello" popup when a test turns on a store option first, and then must remember to turn it off again. The real service offers it without that switch. The fake should behave the same way, so tests exercise the app as users meet it and the popup test needs no special setup or cleanup.

Today thePopupGreetsTheMemberItShows sets server.store().options.showSayHelloDialog to true. It then signs in as 1000020, closes the day's task prompt, idles the main looper for 61 seconds and advances the device one second so the popup slides in. It taps question_btn_3 and checks a few things: exactly one greeting of type 6 from 1000020, a question that contains "她", and a toast of 做得好, 你真棒 or 加油. The whole body sits in a try/finally that resets the option so it cannot leak into later tests. That guard only exists because the fake store keeps the popup off by default. Once the store offers it the way the service does, probably with the option gone or on by default, the flag and the try/finally are dead weight and the body can run straight.

The fake store is also changing in other ways, with more seeded members and new members added through addMember. So the Search, Feed and Nearby tests need their expected ids and counts updated; those are separate edits. I still need to look at whether any other test idles long enough on a tab to meet the popup now, since nothing turns it off for them. The assertions here stay the same, and they now pin that the popup appears after about a minute with no setup at all.